This tag-chip composable, which draws a page's tags as a wrapping row of "#" chips, talks to the Compose runtime through opaque aliases and single-letter calls such as `e`, `f`, `C`, `F`, `t` and `y`. Nobody can tell which call opens a group, reads a remembered slot or skips. That makes the group-balancing and remember logic hard to review and easy to break. Its sibling composables have the same problem. The runtime calls should read as the standard Compose runtime API, and what the chips draw or when they recompose should not change.

Today `invoke` opens a column layout and then lays out the tags through `FlowRowLayout.render`. For each tag it remembers a title state and a `TagTitleCallback`. All of this goes through names like `s0.j_2 as Composer`, `s0.h1_2 as MutableState`, `s0.j3_2` and `s0.o2_2`, and methods like `p0.e(...)`, `p0.f()`, `p0.C(...)`, `p0.F()`, `p0.D()`, `p0.A()`, `p0.v()`, `p0.s()`, `p0.m()`, `p0.I(...)`, `p0.B()` and `p0.y()`. The comments already describe intent: skip when unchanged, insert or reuse the node, remember once per slot. But the calls under them can't be checked against that intent.

The fix is to use the real runtime vocabulary. That means `Composer`, `MutableState`, `Updater`, `SkippableUpdater`, `Applier` and `ComposeUiNode` from androidx, with the matching members. `e` becomes `startReplaceableGroup`, `F` becomes `endReplaceableGroup`, `f` becomes `rememberedValue`, and `C` becomes `updateRememberedValue`. `H` becomes `changed`, `t` becomes `skipping`, and `y` becomes `skipToGroupEnd`. `D` becomes `compoundKeyHash`, `A` becomes `currentCompositionLocalMap`, and `v` becomes `applier`. `s`, `m`, `I` and `B` become `startReusableNode`, `inserting`, `createNode` and `useNode`. The `Composer.a_2.a` sentinel becomes `Composer.Empty`. The two `j3_2.a` setter calls become `Updater<ComposeUiNode>(p0).set(...)`, and `o2_2(p0)` becomes `SkippableUpdater(p0)`.

I could just add more comments next to the cryptic calls, and the existing comments show that has been tried. That doesn't help, because a comment can drift from the call it describes, and a named API can't. I'm also keeping the structure exactly as it is: the group keys (-483455358, -1323940314, -492369756, 1157296644), the 11 mask and the compare with 2, and the 224688 flags. I'm not reshaping any of it into idiomatic `remember {}` or `Column {}`. Restructuring would change group layout and slot positions, and the goal here is a rename that keeps behavior identical.

Edge cases are mostly about mapping each call correctly. The key-hash check compares `rememberedValue()` against `compoundKeyHash` when not inserting, and that has to keep reading the same slot as before. The applier check now tests `!is Applier<*>` and still calls `j2_2.I()` on failure. The nested lambda for the flow row has its own skip check on `changed and 11` and its own `skipToGroupEnd`, and it must be converted consistently with the outer one. The start and end group calls in the per-tag loop must stay paired. A mismatch would only show up at runtime as slot-table corruption. Remaining helpers such as `c3.f_2.h(p0)`, `j0.f_2.e` and `androidx.activity.t.s` keep their names. Whether they should also be renamed is a separate question.

The same aliases are used elsewhere. `CategoryContent` has the same alias imports and its own remembered loading state, which should read `loadingState.value` on `MutableState`. `ItemPaddedContent` and `ItemIconContent` build row and column nodes the same way. They should get the same imports and member names so the whole module uses one vocabulary. The old `s0` imports have to go from every file that uses them. Other composables using these aliases probably exist too and still need a look.

A test should pin down that behavior is unchanged. With several tags, the chips render with "#"-prefixed text. Clicking a chip still opens its page. Recomposing with the same inputs and the skip bits set runs `skipToGroupEnd`, not the body. The per-tag remembered state survives a recomposition with the same tag order. A composition test that inserts first and then recomposes covers both the `createNode` and `useNode` paths, along with the key-hash update.